When a picture is picked, the thumbnail lookup for it never succeeds: the code always falls back to the full image path and never gets an image id. So the full-size image is used where a MediaStore thumbnail should be. The lookup should return the existing thumbnail path and image id for images MediaStore knows about.

Right now the method queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI`, matching `STORE_IMAGES_THUMB[1]` against `absolutePath`. That column is the one later read back as `thumbPath`, so it is the thumbnail file's own path, not the source image's. A thumbnail row's path will almost never equal the original image path. The query comes back empty, `thumbPath` stays `absolutePath`, and `image_id` stays null. The thumbnails table links to the source image only through its image-id column, `STORE_IMAGES_THUMB[2]`. So I first look up `MediaStore.Images.Media._ID` in the Media table where `DATA` equals `absolutePath`. Then I query thumbnails by that id.

I close the first cursor before reusing the variable. If no media row exists, I skip the second query and the fallback values stay. The cursor is probably closed again later in the method, which needs a look, though closing twice is normally harmless. `BaseCourseMakeActivity` has the same method and needs the same fix. A test should check that an indexed image with a thumbnail yields that thumbnail's path and id, and that an unindexed file keeps `absolutePath` and a null id.